The click-listener and worker classes for the apply pool and talent pool still use placeholder parameter names like paramInt, paramView and paramBaseEntity. This makes the constructors and onClick handlers hard to read next to their fields. Parameters should carry names that say what they hold.

In ApplyPoolRemoveListener the constructor takes owner and candidate but calls its last argument paramInt, then stores it in the position field. onClick takes a View named paramView and never uses it. The same pattern shows up in the sibling classes: the reject, reserve and remove listeners, their confirm listeners, RemoveApplyThread, and the talent-pool edit and remove listeners. Some of those still have paramTalentPoolAdapter or paramBaseEntity, which also misnames an ApplicantRecord. Nothing is broken. The names just hide what the values mean.

I'll name each parameter after the field it sets, so this.position = position, and call the clicked view v. Shadowing is fine because every assignment already goes through this. The change touches only names, so behaviour and call sites stay the same. That means there is no new test to write. A build, plus checking that each constructor still assigns every field, is enough.